In the file-picker dialog, tapping "回到上级目录" (go up a directory) or "确定" (OK) sometimes does nothing. The buttons should always react to their labels: navigate to the parent folder or confirm the selection. Otherwise users cannot move up or finish choosing a file.

In onClick, MyDialog reads the clicked Button's text with getText().toString() and compares it to the label literals with ==. That operator compares references, not contents. toString() on a CharSequence may return a new String object even when the characters match the interned literal, so the comparison can be false and neither branch runs. Whether it happens depends on the CharSequence type behind the button text, which is probably why it looks intermittent.

I'll switch both comparisons to s.equals(...). Comparing by view ID or holding references to the buttons would avoid depending on text, but those are larger changes. Equals keeps the current label-driven structure. s cannot be null, since toString() always returns a String. A test should click each button and check two things: the parent-directory branch calls 浏览目录 with the path computed by 倒找文本 and 取文本左边, and the confirm branch builds the "FileDialog" intent.